The searching screen has two problems. When the first pager page the user sees can connect, the action button never updates, because only a page that cannot connect moves it out of its initial state. Also, if the pulse animation starts again before its delay ends, the earlier timer still fires, so the completion step runs more than once. The button should show the right state from the first page, and completion should happen once.

In updateActionButtonState, a connectable page switches currentButtonState to IS_ADD_SLEEPBUDS only if the state is IS_ASSIST_ME. From UNKNOWN, a connectable page leaves the button untouched, so the first page can show a stale button. I want the condition to be "not already IS_ADD_SLEEPBUDS". That updates the view from UNKNOWN and from IS_ASSIST_ME, and still skips calls that would change nothing. The branch for non-connectable pages probably already handles UNKNOWN, but I should check it to be sure.

In the pulse code, pulseViewTimer is simply reassigned to a new Completable.timer subscription. Any earlier pending subscription is dropped without being disposed, so it still calls onAnimationCompleted. I dispose the previous one first when it is not null and not disposed. That restarts the delay from the latest call. Skipping the new timer instead would keep the old, earlier deadline.

Tests should use a test scheduler. Starting the timer twice within the delay should give exactly one onAnimationCompleted. Calling updateActionButtonState(true) from UNKNOWN should call view.updateActionButton(false) once, and a repeat call should not call it again.